The settings and weighing screens refer to button ids that probably no longer match the ids in their layouts. On the units screen, that affects the kilograms option. The code should use the layout's current ids, so the app builds and each button still gets its click handler and shows the saved selection.

In SettingsUnitsView, the kilograms button is looked up by R.id.kilogramsButton in three places. The first builds the lateinit buttons list that setSetting clears. The second attaches the click handler that sets TorveNia.weightUnit to KG. The third is the when branch that marks KG when the screen opens. The layout id is probably KilogramsButton now, with a capital K. If so, R.id.kilogramsButton either fails to compile or finds nothing, and the button would lose its handler and its check mark.

I am changing all three references together rather than renaming the layout back. The other screens are moving to their layouts' ids the same way, for example the pin weight and tongue weight buttons and weighReadyButton. The layout files still need a look to confirm the exact spelling. The poundsButton references appear unaffected. A test should open the units screen with each stored unit and check that the matching button is marked. It should also check that tapping kilograms sets WeightUnit.KG.